Logging in repeatedly, for example while the server is unreachable, keeps spawning new network threads that never go away. Rotating the screen while the delete confirmation is open leaves a dialog whose buttons crash the app. Logins should reuse their network resources. A restored confirmation dialog should close cleanly without touching the cart. Tests in the cart suite should cover both cases.

Right now LoginService.login builds a fresh RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own NetworkDispatcher threads, and they run until the queue is stopped, which never happens. So every scan or login attempt leaves more threads behind. I'll keep one lazily created queue in LoginService and reuse it. In the server-unavailable cart test I'll then count live NetworkDispatcher threads and require at most 8: one queue for logins and one for the cart, each with Volley's four. I use waitUntil rather than a single assertion so the check doesn't depend on thread timing.

The second problem is DeleteItemConfirmationDialogFragment. Its buttons dereference deleteItemConfirmationInterface. When Android recreates the fragment after a configuration change, that callback is never set again, so a click throws. Re-wiring the callback after recreation would mean saving the row and cart context across the restart. It's simpler and less risky to guard both buttons with a null check, so a recreated dialog just closes. The test opens the delete dialog for row 0 and calls controller.recreate(). It then looks up the restored fragment by the "dialog" tag and presses the positive button. Finally it asserts the server cart still holds both rows unchanged. Related fixes go in alongside: ShoppingCartManager.logout and resetTimer become synchronized, since the timer thread calls logout. FragmentHelper also tracks the fragment that Back brings back, which StaffTest exercises.